After the photo list changes and the pager is refreshed, the wrong number of pages get rebuilt. The refresh is tied to the new photo count instead of the pages the pager currently holds. Some visible pages can keep stale images, or extra queries get forced answers. Every page held at refresh time should be rebuilt exactly once.

Right now notifyDataSetChanged sets refreshCount to getCount() before calling super. getItemPosition then answers -2 for the first refreshCount queries, so those pages are rebuilt. The ViewPager only asks getItemPosition about pages it has instantiated and not yet destroyed, though, and usually that is far fewer than the photo count. With many photos, refreshCount stays above zero once the refresh is done. Later queries unrelated to the refresh then get -2 and rebuild pages for no reason. If the list shrinks below the number of held pages, some held pages get the default answer and keep old bitmaps.

I'll track the held pages with a counter, heldCount. It goes up in instantiateItem, goes down in destroyItem, and notifyDataSetChanged copies it into refreshCount. I'm not trying to find out which pages are current, because the count matches what the pager actually queries. Rebuilding a page calls destroyItem and then instantiateItem, so the counter stays balanced. The comments need to say "pages held" instead of the photo count. A test should hold fewer pages than there are photos, refresh, check that exactly that many -2 answers come back, and check that the next query gets the default.